The sync indicator icon on the profiles screen still goes through the old icon helper. Other screens, like search, draw their icons through the shared layout utilities. The profiles screen should render that cloud/TV icon the same way, so icon drawing stays in one place.

In ProfilesScreen, the row that explains where profiles are stored picks "cloud_done" or "tv" from viewModel.isCloudSyncEnabled(). It draws the icon at 26 / 2.0F with colors.muted through ComposeText.icon. The search screen's mic icon is moving onto LayoutUtils.icon with the same argument shape: name, size, null, false, color, composer, changed flags, default mask. So this call site should use that entry point too. Keeping ComposeText here would leave two icon paths that can drift in size or tint.

The swap is one call plus the import. I change ComposeText to LayoutUtils and keep every argument as is, including changed flags 0 and mask 44. I still need to check whether anything else in the file uses ComposeText before I drop the import. A check should confirm that both sync states still show the right glyph at the same size and muted color, next to the unchanged caption text.